The search branch of ProductTextWatcher reaches into SearchView through single- or two-letter fields and methods (H, q0, p0, i0, M, O, x, t, w). Its comment also describes the logic only in those letters. Nobody can tell what the watcher does to the search box without tracing SearchView by hand. The watcher should read in terms of what each member means, with no change in behaviour.

Today the default case casts the target to SearchView and reads the text from H. It stores that text in q0 and calls x with whether the text is non-empty. It hides M and shows O only when p0 is true, i0 is false and the text is empty. Otherwise O is set to GONE. Last, it calls t and then w. From how they are used, H is the query text view and q0 the user's query. x updates the submit button, M is the go button and O the voice button. p0 is the voice-enabled flag, i0 the iconified flag, and t and w update the close button and the submit area. I am going to give SearchView's members these descriptive names and use them here. The alternative is to leave the short names and only add comments, but the comment already tries that and still says nothing useful. Renaming at the source fixes every caller at once.

The condition, the call order and the GONE/VISIBLE values stay exactly as they are. The only goal is readability. Because the members live on SearchView, the renames have to happen there, and any other code touching those fields probably needs the same update. Whether anything else references them still needs a look. The class comment just gets rewrapped. A test should pin that typing into an empty, non-iconified, voice-enabled view hides the go button and shows the voice button. Non-empty text should hide the voice button, and the stored query should equal the typed text.